The base activity and related view code still cast every `findViewById` result to its target type, for example `(ViewGroup) findViewById(R.id.activity_base)` or `(TextView) customActionBarView.findViewById(...)`. With the current Android SDK and support libraries, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-lookup code noisier than it needs to be. I want these lookups cleaned up across the base activity, the action bar panel and the share adapter. Nothing should change at runtime: the same views are found, assigned to the same fields and treated the same way.

Today `ActivityBase` looks up its views through `findViewById` with an explicit cast on nearly every call. These lookups include the `activity_base` container in the background and content-view setters and in the status-bar show and hide paths. They also include the overlay space and custom title view in `initMyActionBarCustomView`, the left and right action bar panels, the title text and image in the two title setters, the progress group and image, and the progress prompt. `ActionBarPanel` and the `ShareAdapter` view holder follow the same pattern. Each cast repeats a type that the assignment target already states.

The redundancy comes from `findViewById` now being declared generic, returning a `T extends View`. Java infers `T` from the variable or field being assigned, so the cast adds nothing. The project is probably compiling against an SDK level and support library recent enough to have that signature, because the casts are being reported as redundant. I should confirm that in the build configuration before relying on inference. Against an older compile SDK, removing the casts would break the build.

I will drop the cast only where the result goes straight into a typed local or field. That covers every lookup listed above. Where the result is used inline, such as calling a method on it directly, inference has no target type and a cast or local would still be needed. None of the sites here are like that. The `(View)` cast on `customActionBarView` goes as well, since it was an identity cast and never did anything. The `(ViewGroup)` cast on `infalter.inflate(...)` in `ActionBarPanel` stays: `inflate` returns plain `View` and is not generic, so that cast is still needed. I considered suppressing the lint warning instead. That would hide the noise without making the code any simpler, and it could also hide a genuinely wrong cast elsewhere, so removing the casts is cleaner.

Behaviour should stay the same. With generic inference, the check against the declared type still happens at the assignment, so a layout that puts the wrong view type behind an id still fails with a `ClassCastException` where the value is assigned. The null handling is untouched. `setActivityBaseBackground` and the content-view setters still throw their "u must set contentview after onCreate" error when `activity_base` is missing. The status-bar code still skips the margin adjustment when `baseBg` is null. The layout-params casts to `RelativeLayout.LayoutParams` are a separate matter and remain, because `getLayoutParams` is not generic.

The fields assigned here need a look to make sure their declared types match what the casts implied. These include `customActionBarRootView`, `customActionBarView`, `titleTextView`, `titleImage`, `actionBarLeftPanel`, `actionBarRightPanel`, `progressBarViewGroup` and `progressBar`. If any field were declared as a broader type than its old cast, then the lookup would still compile, and only the narrower check at assignment would be lost. The compiler will not catch that, so a full build alone is not enough of a check. The same cleanup probably applies to other `findViewById` call sites in the project, and a project-wide search is worth doing so the style stays consistent.

For tests, there is no new logic to cover. The build must succeed, and the redundant-cast inspection should no longer report these sites. A smoke run should open an activity in both root-fragment and non-root modes, set a title as text and then as an image, and show and hide the progress indicator with and without a prompt. The share sheet should still bind its image and text. Together these show that the lookups they exercise still resolve to views of the expected type.